The bank card phone verification screen does nothing useful yet. It shows its layout and binds its views, but the phone field stays empty, the "get code" button does nothing, and submitting goes nowhere, so a user cannot open a card for its area. The screen should take the card passed to it as JSON in the "bankCardInfo" intent extra and show the user's stored mobile number. It should request an SMS code for that card and area, then submit the entered code to open the card, closing once the server confirms. Its toolbar should show the screen title and a back action that closes it.

Right now `initViewsAndEvents` runs the ButterKnife bind, creates `PreferencesUtil` and a `Gson` instance, and stops there. Nothing reads the intent, fills `etAccount`, or wires the buttons. The `Gson` field is created but never used. The toolbar setup calls `mToolbar.a(...)` twice, once with the title string and once with a lambda that calls `finish()`. Those method names are unclear, and they don't read like the toolbar calls used elsewhere. The sibling verification and card-binding activities call `setCenterTitle` and `setNavigationOnClickListener`, so I'll use those same two calls here.

The missing piece is the open-card flow. `VerificationPhoneActivity` already shows how the server expects it. First an OPENCODE request goes out through `BankCardRequestService.getBindCode`, and a successful reply carries an `orderId`. Then an OPENCARD request goes out through `cardCertification`, carrying that `orderId` and the SMS code. Both requests need session ID, country code, mobile, language, card number and `sysareaid`. The first three come from preferences, and the language from `MApplication.d()` (ENG versus CHN), just as in the sibling. I'll build the two request models the same way.

Where this differs from `VerificationPhoneActivity` is how the card arrives. That activity reads `cardNum` and `sysareaid` as separate string extras. This screen already holds a `Gson`, so I'll accept the whole card as JSON under "bankCardInfo" and parse it into a `BankCardInfo` field. I'll read `getCardNum()` and `getSysareaId()` from it when building each request. That keeps the caller from splitting the card apart, and leaves room to use more of the card later. I'll wire both buttons with `setOnClickListener` inside `initViewsAndEvents`, after `bind`, rather than through `@OnClick`. That keeps the screen's wiring in one place next to the bind call, which is when the view fields stop being null.

The responses follow the sibling. For the code request, I store `orderId` only when `status` is "0", and I toast `rep.msg` either way. For certification, I toast the message and call `finish()` only on "0". Network errors toast `e.getMessage()`. Everything goes through `RxSchedulersHelper.io_main()`, so the subscriber runs where it can touch the UI. Submitting is gated on `checkNull()`. I still need to confirm that it checks the code field the way the sibling's empty check does.

There are some edge cases to keep in mind. If a caller starts the screen without "bankCardInfo", `fromJson` gets null and `mCardInfo` probably ends up null. Either button would then fail when it reads the card number, so every caller has to be checked to make sure it passes the extra. If the user submits before a code request succeeds, `orderId` is still null and goes into the OPENCARD request as such. The server will presumably reject it, and the user sees its message. A failed code request leaves any earlier `orderId` in place, because the field is only overwritten on success. The phone field shows the stored "mobile" preference, which is the same value sent in both requests.

Beyond this screen, whatever launches it has to put the card JSON under "bankCardInfo". I'll also look at the request models and the service interface to make sure the setters and methods I call are there. A test should check several things. The code request carries TxnType "OPENCODE" and the parsed card's number and area. The commit request carries "OPENCARD", the typed code and the stored `orderId`. `orderId` is set only on status "0". The screen finishes only when certification returns "0", while the message is shown in every case.